When the voucher PDF screen opens with no usable local file and no voucher URLs, it goes on to load position 0 from an empty or missing list and fails instead of handling it. It should show the user an error message and stop the loading state.

Right now loadVoucherFromIntent tries the local path first. If that path is empty or points to no file, it reads KEY_VOUCHER_URLS from the intent. It stores the tripId and then calls loadVoucherAt with KEY_VOUCHER_POSI, which defaults to 0. Nothing checks whether voucherUrls came back null or empty. The doc comment requires the URL extras in that case and the inline comment admits that loadVoucherAt fails then, so a caller that passes neither extra leaves the screen broken and the loading indicator still running.

I want to guard right after reading the list. If voucherUrls is null or empty, I show an app text toast through ToastUtils.showAppTextToast, call hideLoadState, and return. The guard sits here rather than inside loadVoucherAt because this is the entry point where the missing extra is first known. It also runs before the tripId lookup, so nothing is stored for an open that cannot happen. I also need to rewrite both comments so they describe the new fallback. A test should launch the activity with no local path and no URL extra, then check that the toast appears, the load state is hidden, and loadVoucherAt is never reached. It should do the same with an empty list.